When the cover-transaction-type list prompt has already been answered and a user action such as Back arrives, the op ignores it. It either re-prompts or completes as though nothing happened. The user's answer should reach the prompt, so Back behaves as it does on any other list prompt.

In handleOpExec, once the op state is POST_PROMPT, the op checks whether a covered line item or covered item is in scope. If neither is there, it calls handleInitialState, which starts the choice again. Otherwise it completes. The incoming argEvent is never examined in that branch. Any event that lands while the op sits in POST_PROMPT is swallowed, including the prompt's own response, such as Back. The result is that Back is lost, or the list is re-shown instead of navigating back.

My fix is to check argEvent first in the POST_PROMPT branch. When it is non-null, I hand it to super.handleOpExec so the AbstractListPromptOp machinery deals with it as a prompt answer. The existing null-event path, re-prompt when nothing was found or complete otherwise, stays as it is. I prefer this to special-casing Back, because the base class presumably already knows how to route every prompt action. A test should cover three cases in POST_PROMPT: Back with no covered item delegates to the superclass and does not re-prompt; a null event with no covered items re-prompts; and a null event with a covered item completes.